The check that flags write operations not covered by the exclusion list gives wrong results. Its scans over update columns and DataObject tables do not stop at the first violation as intended. Exclusion entries read from the configuration file, both whole-table and per-column, are also not matched later when tables are looked up. Excluded columns and tables should be honoured, and real violations reported.

In the update-query branch and the DataObject branch, the loops over `colItr` and `tblIterator` continue only while `hasViolation` is true. The intent is to keep looking until a violation is found and then stop. The guard is inverted: if `hasViolation` starts false, which is probably the case, neither loop ever runs and nothing is checked. Using `!hasViolation` gives the intended early exit once a column or table fails. The loop bodies presumably already set the flag, but I still need to confirm that.

In the loader, a `*` entry puts the raw `tableName` into `fullTableExclList`. A column entry looks up `excludeCols` by `td.getTableName()` but inserts under the raw `tableName`. When those two strings differ (case, for example), each later line for that table misses the existing list and replaces it, so earlier indexes are lost. Keying both collections on `td.getTableName()` keeps loading consistent, and it probably matches how the detection side resolves names, which I should verify. A test should cover several columns excluded for one table, a `*` entry, a write touching only excluded columns with no violation, and one touching a non-excluded column that is flagged.